Four chat test classes (one-to-one and group, old and new style) each repeat the same five-line check that a lone date row survives Set seen and is removed only by Delete. Fold this duplicated check into one shared helper so all four stay in step.

Right now FakeChatTest, FakeChatNewTest, FakeChatGroupTest and FakeChatGroupNewTest each end a date test the same way. They open the menu on the first item's dateTxt and pick set_seen, then check that messages() is unchanged. Then they pick delete and check that messages() is empty. Only two things differ between them: the activity (chat or group) and the expected row string. TestHelper already holds shared checks such as assertBlockTogglesTheBanner, so the natural place for this one is a static helper beside it. It takes the Activity and the row string and keeps the "only Delete removes the date" wording as its doc comment.

The helper relies on the date being item 0 and the only row, so the empty-string check after Delete still means the list is cleared. Each test still sets up its own date and asserts the row and dateTxt text first. The helper only takes over the menu part. Every call site needs a static import. Behaviour must stay exactly the same, so the four tests should pass unchanged.